The table-speaking screen and the other app screens inherit from `b.b.a.m`, a base class whose purpose is unclear. That hides which lifecycle behaviour they actually rely on. Every screen should instead be a plain platform `Activity`, so each one is readable on its own.

MultiplicationTable currently extends `m` from `b.b.a` and implements TextToSpeech.OnInitListener. Its TextToSpeech field stays null until onActivityResult sees CHECK_VOICE_DATA_PASS. Nothing in the class says what `m` adds beyond a normal activity. I could keep `m` and document it, but it carries no meaning for readers. The same pattern runs through the French table screen, splash, the menus, the quiz and score screens, and ChoixLangueActivity, so I switch them all to `android.app.Activity` together rather than leave a mix. Other screens beyond these probably need the same swap.

The risk is any call that `m` supplied and `Activity` lacks. Methods named like support-library calls, or overrides that rely on `m`'s behaviour, would fail to compile or behave differently. The manifest themes probably also need a look, in case they assume the old base class.

A test should pin down four things:
- each screen still launches;
- onActivityResult still builds the TextToSpeech only on a passing voice check;
- OnInit still runs;
- back navigation from MultiplicationTableFr still does the null check before stopping speech.